The warehouse-change screen and other screens build their dialogs through a builder whose methods have one-letter names such as a, b, c, d and e, and colours come from ContextCompat.a. A call like builder.a(false) or builder.b(...) does not say whether it sets the message, the colour, cancelability or the button callback. Bugs in dialog wiring are easy to write and hard to review. The dialog code should read as MaterialDialog.Builder with content, contentColor, cancelable, customView, positiveText, negativeText, onPositive, onNegative, build and show. Every dialog must look and behave exactly as it does today.

In ChangeWarehouseActivity, showRetryDialog, showMessageDialog and showWarningDialog share one pattern. Each creates a builder only when the dialog field is null or not showing. It passes the message, a content colour from R.color.title_product_not_enough_color, non-cancelable, a positive callback (DialogDismissFinishListener, ReloadCallback or ResultOkDialogListener) and a positive button label, then stores the shown dialog in the field. The changed-products dialog is different. It uses the binding's root as a custom view, is non-cancelable, attaches DismissCallback with an OK button and is shown without being stored, so it never blocks the others. All of this goes through overloaded single-letter methods. a(String), a(boolean) and a(View, boolean) are distinct calls, and b(int) and b(callback) differ only by argument type. The code can only be read by knowing the argument types.

The fix is a builder with descriptive names, in MaterialDialog.Builder. Judging by the call sites, c() builds and shows, and a() only builds. I map a(String) to content, b(int) to contentColor, a(boolean) to cancelable, b(callback) to onPositive, a(callback) to onNegative, e(int) to positiveText, d(int) to negativeText, a(View, boolean) to customView, c() to show and a() to build. ContextCompat.a becomes ContextCompat.getColor, and binding.e() becomes binding.getRoot(), which OrderDetailFragment already calls. I considered wrapping the old builder in helper methods instead. That would leave the same opaque API underneath and would not fix the places that call the builder directly. A proper named builder, backed by a MaterialDialog class in the project's own package, lets every call site read plainly.

The main risk is changing behaviour while renaming. I map each call one for one and do not reorder the wiring, even where a listener name looks odd for its slot. In the error dialogs, ErrorDialogCancelListener stays on the positive button and ErrorDialogConfirmListener stays on the negative. I keep the show-versus-build choice as well. The cart-remove dialog needs build(), then its dismiss listener, then an explicit show(). Calling show() there would change when the listener is attached. The guard on dialog.isShowing() must stay, because a message that arrives while a dialog is up is dropped on purpose. The changed-products dialog must still stay outside the field.

Every file that uses the old builder has to move to it at the same time: ErrorDialogs, OrderDetailFragment and probably others, along with their imports. The new MaterialDialog has to honour cancelable through setCancelable and setCanceledOnTouchOutside. It has to run the button callback and then dismiss, and show() has to return the dialog so the field assignments keep working. Its callback types need to be the SingleButtonCallback shape the listener classes implement. Those listeners probably still need a look to confirm their signatures.

Tests should check these things for each ChangeWarehouseActivity dialog:
- the message text and content colour,
- that back presses and outside touches do not dismiss it,
- that the positive label is the expected string,
- that pressing positive calls the right listener and closes the dialog.

They should also check that a second call while a dialog is showing creates nothing new, and that the changed-products dialog does not set the dialog field.